The data-binding implementation classes, including the donation-zone row binding, set their text views through an opaque helper, `b05.Ⲉ`. Nobody reading the code can tell what it does. Text assignment in these bindings should go through the standard AndroidX data-binding text setter. That makes the binding code readable and consistent with the rest of the AndroidX data-binding stack, and it keeps each view showing the same text as before.

In `executeBindings`, the donation row sets its visibilities and cover directly and hands price and like count to `PriceTextBinder`. Every plain text assignment goes through `b05.Ⲉ`: tvNum under the 0x7 mask, and mboundView3, tvBookIntro and tvBookName under 0x5. The helper's name tells the reader nothing. It is probably the equivalent of `TextViewBindingAdapter.setText`, which skips the set when the text is unchanged and so avoids needless relayouts and cursor resets. I still need to confirm that behavioural match before switching. If it holds, the androidx adapter is the clearer dependency. Calling `setText` directly would lose the unchanged-text check, and a comment in one of the other bindings already points out how tvReadTime's direct `setText` differs.

The change is mechanical. I swap the import and replace each call with `TextViewBindingAdapter.setText`, keeping the dirty-flag conditions and argument values exactly as they are. The same substitution applies to the other binding classes that use `b05.Ⲉ`. The comment in the unfinished-read binding that mentions `b05.Ⲉ` will be stale afterwards and should be reworded. Once no callers remain, `b05` may be removable, but that still needs a look. A test should bind a CartBookItem and check that name, author, intro and selected-count text appear. It should also rebind with identical values and confirm the text is not reassigned.